The weather-formatting code in GoogleWeather keeps the parsed sections of the response in variables named n1, n2 and n3. A reader cannot tell which one holds the forecast information, the current conditions or the forecast conditions without tracing back to each getNode call. That makes it easy to read an attribute from the wrong section when editing. The variables should have names that say which section they hold. The printed output and the built string must stay exactly the same.

Right now the method calls getNode three times, for "forecast_information", "current_conditions" and "forecast_conditions". It stores the results as n1, n2 and n3, then pulls children out of them by index with getAttributeValue. n2 is used in several places: the console prints, the "天气：" part, and the two trailing appends for children 3 and 5. n3 gives the low and high temperatures. Because the names are positional, anyone checking the existing comments has to keep the mapping in their head. The comments already speak in terms of sections, such as "Child 4 of forecast_information" and "the first forecast_conditions".

I'm going to rename each variable after the element it was fetched with: forecastInformation, currentConditions and forecastConditions. That matches the comments and the tag strings directly. I considered adding small helper methods per section, but that would change the structure for little gain. This is purely a naming problem inside one method, so a rename is the smallest fix that removes the ambiguity.

Nothing about behaviour may change. Every getAttributeValue call has to keep its original indices, and each n2 reference must become currentConditions, including the trailing children 3 and 5, which are easy to mix up with n3. The exception handling and the other methods are untouched, and these locals don't escape the method. A test that feeds a fixed sample document should check that the resulting string is byte-for-byte the same as before.